The block-slot counters in MinerCanvas are named startCoins and visibleCount. Those names hide their real job: one counts down the unhit 10-pixel block strips left until the level is complete, and the other keeps the total for the HUD progress line. Rename them to describe that. Behaviour must not change.

Right now Player decrements MinerCanvas.startCoins whenever it marks a platform's hitSlots entry at stripIndex as hit. It does this both in the state 0 walking path and in the candidate-platform path, before drawBlocks redraws that strip. startCoins is seeded from visibleCount, which drawBlocks increments for each unhit slot while selectedEntry is -1. "Coins" and "visible" don't say any of that, so I'm renaming the pair to slotsLeft and slotCount. That covers the field declarations, the resets, the seeding assignment, the drawBlocks increment, the HUD condition and the comments that explain them.

This is a pure rename. The conditions, the decrements and the per-strip once-only guard stay exactly as they are. In Player, both decrement sites and the comment near the first one move to slotsLeft. PlayTest reads and sets the counter directly, so every reference there has to move too. Its existing assertions should be enough to pin this down: 32 at the start, one fewer after the first step, 15 fewer once the lower platform is fully hit, and the check that the slide path removes at least 2. I should still grep for any other uses of the old names.